The career objective, declaration and signature tabs each carry their own copy of the same interstitial ad handling. That handling picks the network from AdsContoller.Interstital_status, preloads an AdMob or Facebook ad when the tab's view is built, and shows the loaded ad (or a StartApp ad) when the user moves on. Any fix or new network has to be made three times, and the copies can easily drift apart. I want one shared piece of ad logic that all three tabs use, with no change in which ad appears or when.

Right now DeclarationFragment, CareerObjFragment and SignatureViewActivity (which is a Fragment despite its name) each hold two fields, an AdMob InterstitialAd and a com.facebook.ads.InterstitialAd. In onCreateView each one branches on Interstital_status. For status 2 it builds the AdMob ad with InterstitalAdunitID, loads it, and adds a listener that reloads after onAdClosed. For status 3 it builds and loads the Facebook ad with fbInterstitalAdunitID. Each fragment's showInterstitialAd then branches again. Status 1 calls StartAppAd.showAd, and status 2 or 3 shows the ad only if it is non-null and loaded. The three copies are the same line for line, apart from where they sit in each file.

I'll move this into one small package-private class in the Fragments package. It will hold the two ad fields, do the loading in its constructor from a Context, and have a show(Context) method holding the display branch. Each fragment keeps a single field of that class, creates it where the old setup block was, and has showInterstitialAd call show(getContext()). I could have put a base Fragment class above the three instead. But SignatureViewActivity and the others probably differ in other ways, and inheritance would tie ad handling to the fragment hierarchy. Composition keeps the fragments' parent classes as they are. The fragments' own call sites for showInterstitialAd don't change.

The edge cases carry over as they are. With any status other than 1–3, nothing is created and show does nothing. A show before the ad has loaded is skipped quietly. The context passed at creation is the one held by the ad objects, as before. show still takes getContext() at call time for StartApp, which matters if the fragment has since been detached. I'm keeping that behaviour the same, not changing it. The Google and StartApp imports move out of the three fragments into the new class. The AdsContoller import stays in the fragments in case other code there still uses it, which I still need to check.

A test should check that for each status value the right SDK object is created or left null. It should also check that show only calls through when the ad reports loaded, and that status 1 routes to StartApp.